The callback classes across the mediation SDK, including the waterfall fetch success handler, are written against a set of placeholder runtime types in an `unnamed` package (FunctionBase, UnaryCallback, KeyValuePair, Unit, CollectionsKt and similar). These are not the Kotlin standard library types that the rest of the SDK and the log API work with. The handlers should be built on the real Kotlin runtime types instead. That way they compile, interoperate with Kotlin callers expecting `Function1`, and pass proper `Pair` values to the logger.

Right now WaterfallFetchSuccessHandler extends FunctionBase and implements UnaryCallback, both from `unnamed`. It builds log entries as KeyValuePair and uses `unnamed.CollectionsKt.collectionSizeOrDefault` to size the list of ad network names. When invoked it logs "New waterfall was fetched" with the zoneId and the network names. It then stores the waterfall in `waterfallManager.waterfallStore` before the zone's lifecycle is completed. The problem is only in the types it depends on. They mirror the Kotlin runtime one for one: an arity-taking base class constructed with `super(1)`, a one-argument invoke interface, a two-value pair, and Unit. So the fix is a straight swap to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

I considered keeping the `unnamed` types and adapting at the call sites. That would need wrapper code everywhere a Kotlin caller hands in a `Function1` or the logger takes `Pair` varargs. Replacing the imports keeps this handler's body unchanged apart from the constructor names.

The same swap has to happen in every sibling handler: the error handler, WebViewLoadedHandler, ClosureEventHandler, ResponseConverter, AdRemoveCallback and SessionFlowErrorAction. AdRemoveCallback also has to change its field and cast to Lambda/Function1. In ResponseConverter, the `UnreachableUtils.noWhenBranchMatched()` followed by `return null` becomes a thrown `NoWhenBranchMatchedException`. Any remaining users of `unnamed` elsewhere probably need the same treatment, and that still needs a look.

A test should check a few things. A successful fetch logs the zoneId and network names as Pairs. The waterfall is in the store before the lifecycle completes. The handler is usable wherever a `Function1` is expected.